Response callbacks read the shared ResponseInfo through inconsistent field names (status, errorCode, detail, error, httpStatus), so the same result is checked and logged differently in each place. Every callback, including the washer-info one, should read the result code and status code under one consistent set of field names.

Right now UserWasherInfoCallback logs info.status, info.message and info.detail, and it treats the request as successful only when info.status is 0 and resp is non-null. Other callbacks read the same object as status/error, errorCode/httpStatus, or code/detail. LoginCallback already uses info.code for its success check. I am moving ResponseInfo to a single pair of names: code for the result and statusCode for the secondary status value. That means every reader has to switch together, this one, the upgrade handler and the washer activity callbacks.

I am only renaming. Each check keeps its comparison: `code == 0` here, and `code != 0` or `code == 2` where those were used before. So control flow stays the same, including the hasWasherLoaded bookkeeping and the postDelayed progress scheduling. The log line changes only in which fields it prints. A test should check that code 0 with a non-null response still fills washerInfoList, and that a nonzero code skips it.